In the border picker, if I tap one border category and then another before the first category's list has downloaded, the grid can end up showing the first category's borders under the second category's title. Once a slower reply arrives, it overwrites whatever I picked last. The grid should always show the category that was tapped last. A late reply should still be saved for that category, so going back to it later needs no new fetch.

At the moment, onClickItem takes the SVStickerType d at the tapped position. If d.mDataStickers is null, it starts a DoServerUrl fetch cached as borders_<id>.txt. The callback parses the reply into SVDataStickers, stores it on d, and always calls bindStickersOnGrid. Nothing checks that d is still the category the user is looking at, so the last reply to arrive wins, not the last tap.

I'll add a field that records the most recently tapped type and set it on every tap, whether the data comes from the cache or the network. The callback will still assign d.mDataStickers but will only bind if d is still that type. I'm not cancelling the earlier request because the stored data is worth keeping. A per-request token would also work, but comparing type identity is simpler, because each type is fetched only while its data is missing.

The same race exists in the sibling picker views (backgrounds, stickers, effects, patterns, frames, layout styles, picture-style layouts), so they get the same guard. A test should tap type A, then tap B, then deliver A's reply, and assert that the grid still shows B while A's list is kept on A.